On the records detail screen and the My Tasks screen, the tab pages lose or mix up their lists after the screen is rebuilt, for example on rotation. Each tab should still show its own list afterwards, so people see the right records and tasks.

On a fresh start both screens fill their tabs correctly. After a recreate, though, each page should come back with its own data: the first detail tab with records, the second with the "No records yet" state, and the second task tab with underway tasks and no completed ones. The cause is probably that the fragments restored by the system are not the ones the activity hands data to, or are matched to the wrong position. That would leave pages empty or showing another tab's list. How each activity builds its pager and tab fragments still needs a look.

The fix should rely on state that survives the rebuild, such as each fragment's arguments or a lookup of the restored fragment, rather than on fields set on fresh instances. The test builds each activity through its route, calls recreate, idles, and then checks the page text by tab position.